The community launch wizard's setup code is harder to read than it should be. The terms and privacy link ranges are held in variables named n1 to n4, and a comment quotes fixed positions that only fit one particular string. The last step also starts the login screen with a bare numeric intent flag. Anyone reading it has to work out what that number means. I'd like this cleaned up so the link ranges and the launch flags explain themselves, with no change in behaviour for users.

The legal text is built by replacing full-width number-sign placeholders with the terms and privacy titles. The code then finds each title with indexOf and applies TermsLinkSpan and PrivacyLinkSpan over the ranges n1–n2 and n3–n4. If a title is missing, indexOf returns -1, setSpan throws, and the catch branch handles it. The names n1 to n4 say nothing about which range is which. The comment lists concrete offsets (9, 21, 26, 40) that hold for one example string only. That part is misleading, because the real offsets depend on the translation. I'll rename the four values to termsStart, termsEnd, privacyStart and privacyEnd. I'll keep only the useful half of the comment, about -1 leading to the catch branch. The arithmetic and the try/catch flow stay exactly as they are.

In the done step, the Intent for LoginActivity calls setFlags(268451840). That number is 0x10000000 plus 0x4000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_TASK_ON_HOME. I'll write it as that expression, so the value passed stays bit-for-bit the same and the reader can see the intent. I'm using setFlags, not addFlags, so any flags already on the intent are still replaced as they are today.

This is a readability pass, so there is nothing new to handle. A test should pin that both spans still cover exactly the title substrings in a localized string, and that a missing title still ends up in the catch path. It should also assert that the login Intent's flags equal NEW_TASK | TASK_ON_HOME. The MapsFragment and AdView tidy-ups that go with this are separate and don't affect this file.